Fragments and dialogs built on the MVP base classes still reach their presenter through the old `mPresenter` name. The base classes now expose the presenter as `presenter`. This cancel-account fragment needs to use that accessor so it compiles and stays consistent with the rest of the migration.

CancelBaseFragment extends MVPBaseFragment<CancelAccountPresenter, …> and touches its presenter in two places. In onHiddenChanged, when the fragment is hidden, it calls cancelSmsVerification. In the click handler, it disables the view and then calls requestCancelAccount, sending a null count or lastId as 0. Both calls currently go through `mPresenter`. The same rename is happening in the sing dialogs and NameVerifyFragment, so the base classes probably now expose `presenter` and drop or deprecate the prefixed name.

The simplest fix is to switch each reference to `presenter` and change nothing else. I don't want a local alias or a shim property in this subclass, because that would hide the inconsistency instead of removing it. The click handler reaches the presenter through `fragment.`. That qualifier stays, because the call lives outside the fragment's own scope. The hidden check and the null-to-zero defaults keep their current behaviour. The main thing to confirm is that the project builds. A test could also check that hiding the fragment still cancels SMS verification.